Several TextWatcher callbacks, in TransferFundsComponent and elsewhere, still use the placeholder parameter names p0, p1, p2, p3. A reader cannot tell which argument is the start, the count, the before or the after value. The signatures should carry meaningful names matching the Android TextWatcher contract so the listeners are easier to read and change.

In TransferFundsComponent the two anonymous TextWatcher objects declare beforeTextChanged and onTextChanged as empty bodies with p0 to p3 parameters. The real logic sits in afterTextChanged, so here the rename is cosmetic. I use the platform's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that "count" sits in a different position in each method, which is exactly the confusion the p-names hide. Because Kotlin overrides match by position and type, renaming does not change which method is overridden.

The same cleanup probably applies to other watchers. The date filter sheet actually reads these arguments in its formatting conditions, so there the rename has to follow each use consistently, along with the comment that explains it. No behaviour changes anywhere.